Shift-clicking a chunk loader ticket from the player's inventory into the chunk loader's GUI does nothing: the ticket stays in the inventory. Players should be able to shift-click tickets into the loader just as they can shift-click them back out.

In transferStackInSlot, ContainerChunkLoader computes inventoryRange as the slot count minus the 36 player slots. Items clicked in the loader's own slots are merged into the range inventoryRange to field_75151_b.size(), and that range only works if the end index is exclusive. Items clicked in the player's inventory are merged into 0 to inventoryRange - 1, which cuts one slot too many. With what is probably a single ticket slot, that range is empty, so the merge fails and the click returns null. The fix is to pass inventoryRange as the end bound, matching the other branch. I'm not adding a special case for a one-slot container, because that would hide the off-by-one.

The existing test puts the ticket straight into the slot with func_75215_d, which skips transferStackInSlot and is why it never caught this. I'll change it so the player holds the ticket in the first hotbar slot (container index 28) and shift-clicks it. The test should check that the ticket ends up in container slot 0, that the hotbar slot is now empty, and that the loader still forces its chunks after ticking.